In the collection screen, the activity keeps a reference to the app's custom Application object in a field named `jni`. The name suggests native-code or JNI interop, which has nothing to do with what it holds, so anyone reading the delete and long-press handlers is misled about where the shared delete list lives. The field should get a name that says what it is, with no change to how the screen behaves.

The activity casts `getApplication()` to `JNApplication` in `onResume` and stores it in the private field `jni`. Two listeners use it. The delete button loops over `getShanchuList()`, deletes the collects at those positions in `mCollectlist` from the database through `dbOperate`, then clears the list. The long-press handler adds the pressed position to the same list. Nothing in these uses relates to native code, so the name `jni` is simply misleading. Readers have to look up the field to learn that it is the Application singleton that holds the pending-delete indices.

I am renaming the field to `application`. That matches the type and the getter it comes from. While touching the assignment, I drop the redundant outer parentheses around the cast. I considered also moving the assignment into `onCreate`, since the existing comment points out that the listeners depend on a value set only in `onResume`. But that changes lifecycle timing, and this change is meant to be a pure rename. So the assignment stays where it is, and the comment is updated to use the new name. The other comments near the loop and the long-press handler describe behaviour that stays the same, so they only need the new name where they mention the field.

Because the field is private, every reference lives in this class: the declaration, the `onResume` assignment, the three uses in the delete loop and clear call, and the one in the long-press listener. There is no runtime behaviour to test. Compiling the class is enough to confirm that no stale `jni` reference remains. A quick manual pass over long-press then delete should behave exactly as before.